The generated view binding classes, LayoutTestErrorBinding among them, look up child views through an unclear helper, j_2.n, imported from androidx.appcompat.widget. That is not the standard view binding lookup. It makes the bindings hard to read and ties them to an appcompat internal. The bindings should use the standard AndroidX view binding lookup and keep exactly the same behaviour.

Right now LayoutTestErrorBinding.bind resolves btn_open_net, iv_loading and tv_reload one after another with j_2.n(rootView, id). It stops at the first null, and the ID variable records which view was missing. The name j_2.n says nothing, and the androidx.appcompat.widget package is the wrong home for a binding helper. androidx.viewbinding.ViewBindings.findChildViewById is the documented lookup for exactly this. It takes the same root view and ID and returns the same kind of result, so I can swap it in call for call and swap the import. I'll leave the nesting, the order, the i/i2/i3 tracking and the RelativeLayout root cast alone. The error message should still name only the first missing view.

The same helper appears in the other bindings: LayoutConnectNetBinding, SearchAdapterEmptyViewBinding, LayoutUnknownBinding, LoadingViewBinding and the dialog bindings. They get the same treatment. Some of them also implement e1.a_2 instead of ViewBinding, so I'll switch that interface too. A test should pin down two things: bind succeeds when all three views are present, and when views are missing the reported ID is the first missing one in lookup order.